The shared state fields on GameScene have names that do not match what they hold, and the shop code reads them under those names. The shop limits unlocked items using a count called pendingScreen, which is really the number of opened worlds. It draws its title and value text into leftSprite and centerSprite, and it posts new-item notices to playerSprite. Its stat bars read health, lifeLimit, energy and stamina for style, weight, toughness and speed. This makes the shop logic hard to follow and easy to get wrong. The fields should carry names that say what they mean, with behaviour unchanged.

In the shop, the sub-phase 2 branch sets the last unlockable index to GameScene.pendingScreen * 3 - 1. The result screen raises that same field to levelGroup + 1 when a world's tier passes, and level select uses it to lock worlds and drivers. So it counts opened worlds, not a pending screen. The two text lines the shop fills with drawCenteredText are the title line and the choice line. Level select writes its choice and driver text into centerSprite and rightSprite. The target that receives showMessage is a message box, not a player sprite. The stat preview is the same kind of mismatch. Case 0 divides health by levelGrid[levelNumber][14], just as the result screen does for its first stage score, so it is a style rating. Cases 1 to 3 feed the weight, toughness and speed bars.

I am renaming the fields in GameScene itself rather than adding aliases or comments at the shop's call sites. Every reader, including ResultScreen and LevelSelect, should see one meaningful name. The new names are openWorlds, titleLine, choiceLine, driverLine, messageBox, styleRating, carWeight, toughness and speedRating. The same pass renames other misnamed fields too, such as the ramp, bump and run-record ones.

This has to be a pure rename. The arithmetic stays as it is: openWorlds * 3 - 1, the division by column 14, and the colour constants passed to drawCenteredText. The goldShown, levelShown, coinsShown and expShown fields keep their names for now, even though they now sit awkwardly next to the new targets. Every other file that reads these GameScene fields must be updated in the same change, or the build breaks. Anything that writes or reads these fields through persistence or save data probably needs a look, to confirm the names carry no meaning beyond the source.

A test should check that shop unlock bounds in sub-phase 2 still depend on the opened-world count exactly as before. It should also check that the stat preview targets match the values the result screen computes from styleRating for the same level.